Tapping a recommendation in the Taboola block under an article navigates inside that small embedded view instead of opening it the way the article's own links open. The recommended page should open outside the block, in the app's web screen. A link in the article body pointing at the site's home page should also be routed out.

Right now the Taboola WebView in DetailsFragment gets a plain `new WebViewClient()`. That client's default `shouldOverrideUrlLoading` returns false, so a tapped recommendation loads inside the embedded block. The article body already hands tapped URLs to the presenter, and the presenter decides which screen to start. I'll give the Taboola view an anonymous WebViewClient that overrides `shouldOverrideUrlLoading`. It will call `mPresenter.analyseUrl(url)` and return true, so the block never navigates itself and the routing stays in one place. The alternative would be duplicating intent-building in the fragment, and that would drift from the body's behaviour.

In the test I'll drive the Taboola client with an external URL. I'll assert that it returns true and that WebViewActivity starts. I'll also check that a body link to the site's home page (`Constants.BODY_TAG_MELTY`) is overridden and opens WebViewActivity. That case probably depends on how analyseUrl classifies the home page, so the presenter side still needs a look.